The terms-and-conditions view model no longer fits the shared base view model and response types. Its loading flag call, its result callback signature and its response type checks no longer match the base. The screen should keep working the same way as before, aligned with how the other transfer and branch view models now talk to the base class.

Right now TermsConsViewModel turns loading on with dataLoading.b(true), which is an unclear accessor. It exposes the text through a getTermsConsResponse() function. It overrides onSuccessResponse(operationTag, resultResponse: Any) and casts the result to a two-argument BaseResponse<*, *>. Only a Success whose ElveroRestResponse body has code 200 posts data?.text. Every other outcome just clears loading. The base class callback now takes a nullable resultResponse plus a result: BaseResponse.Success<Any?>? argument. The sibling view models also show Success and ApiError checked with a single type argument. So this override no longer matches, and the old type checks are wrong.

I'll set loading through dataLoading.set(true/false), the same as the other view models. I'll take the new override signature and cast to BaseResponse<ElveroRestResponse<*>, *>, then check for Success<*>. Because the when checks only Success, I'll add an empty else branch. I'm keeping the current behaviour: loading is cleared on every result, and other outcomes leave the LiveData unchanged.

The accessor becomes a termsConsResponse property. Any caller of getTermsConsResponse() probably needs a look. From Kotlin the name changes, although Java callers would still see a getter.

A test should check three things. A 200 response posts the text, including null. A non-200 response or any other outcome posts nothing. Loading ends up false in every case.